In SpeexPlayer's playback thread, two local variable names are misleading. The value passed to AudioTrack as its encoding is called EncodingBitRate. It is not a bit rate, and its capitalised name looks like a type or constant. The AudioTrack created inside the run method is called mTrack, which suggests a member field even though it is a local. These names make the playback code harder to read, and they are out of step with the naming being cleaned up in the recorder and elsewhere. Playback behaviour should stay exactly the same.

The run method in SpeexPlayer reads SimpleSpeex.audioFormat into a local named EncodingBitRate. It passes that value to AudioTrack.getMinBufferSize and then to the AudioTrack constructor in the audio-format position. That is an encoding constant, not a bit rate, so the name misdescribes it. The capital letter also breaks the usual local-variable style. The track itself is a local declared inside run, yet it is named mTrack. That is the prefix this class already uses for real fields like mHandler and mIsPlaying, so a reader may assume it lives beyond the thread.

I will rename EncodingBitRate to encoding and mTrack to track. I will not promote the track to a field to match its old name. Keeping it local is correct: it is created, played, written to, stopped and released within one run, and making it a field would raise sharing questions between threads for no benefit. The recorder's run method has the same EncodingBitRate local, and it gets the same rename to encoding so the two classes read alike.

Every use has to be updated, or the file will not compile: the getMinBufferSize call, the constructor argument, play inside the try, write in the decode loop, and the stop and release calls at the end. No new name may clash with anything else in run. I think buffer, frequency and channelConfiguration are the only nearby locals, so nothing should collide. Nothing changes at runtime: the minBufferSize negative check, the message sends and the decode path are all untouched. A compile check is enough here, plus a quick play to confirm the MSG_PLAY_STARTED and MSG_PLAY_STOPPED messages still arrive.